Kotlin services that decode API payloads run into friction with ApiDefaults. They reach for the shared Json instance under the upper-case name JSON. Message parsing hands back a raw List, so every caller has to cast. Kotlin code should use the same shared instance and get typed message lists directly.

Right now ApiDefaults exposes the shared Json configuration as the lower-case field json. parseMessages returns a raw List, so Kotlin callers such as the new merge helpers in util get no element type. Those helpers take List<Message>, and without a typed entry point every call site needs an unchecked cast. The Kotlin services also refer to the instance as JSON. I add a JSON constant assigned from json so both names point at the same object. A copy would risk the two configurations drifting apart.

For messages, I keep parseMessages as it is, since other code probably depends on it. I add a thin typed wrapper that returns List<Message> and suppresses the unchecked warning. That is sound only because parseMessages really produces Message elements. A test should check two things: that JSON and json are the same instance, and that the typed wrapper returns the same elements as parseMessages, including for empty or non-array data.